The level builder for G004_S003_L019, like its siblings, still overrides BaseLevel under the old method names buildLevel, getPathCount and addSpawners. BaseLevel's contract has moved to new names, so this class no longer matches it. It should implement the current contract with its behaviour unchanged, so the level still lays out, reports its pair count and assigns its spawner paths.

Right now the class marks buildLevel, getPathCount and addSpawners with @Override. buildLevel lays out a 15-row grid through TileRowLayout.layoutTiles and places the frames 1 to 5. getPathCount returns 5. addSpawners calls setPath on the Selection actors at indices 0, 1 and 2 with paths 3, 5 and 2. BaseLevel's abstract methods are probably being renamed in the same sweep. If so, these annotations stop compiling, or at best the old methods are never called.

I could keep the old names alive as forwarding methods in BaseLevel. That would leave two parallel contracts to maintain. Renaming the overrides in every builder is simpler: buildLevel becomes layout, getPathCount becomes getLevelIndex, and addSpawners becomes refresh. The L016, L018 and L021 to L024 builders need the identical treatment, and the other builders probably do too. Every parameter list, body and return value stays exactly as it is.

The new name getLevelIndex reads oddly for a method that still returns the pair count of 5. Callers rely on that value, so I won't touch it. The inline comments that still mention getPathCount need a look afterwards.

A test should check that the builder compiles against BaseLevel and that getLevelIndex returns 5. It should also check that refresh assigns the same three paths to actors 0 to 2 as before.